The charging history search screen's view model no longer lines up with the app's reorganised packages. It imports the CDR search source from an old location and reads the user from a property the user repository no longer uses under that name. It should compile against the current layout and expose the current user the same way the sibling view models do.

Right now ChargingHistorySearchViewModel imports CdrSearchSource from the ub package and sets appUser from observeAppUserUseCase.userRepository.appUser. The charging-history sources are moving into app.charginghistory, and the repository's observed user is now exposed as currentUser. So both references need updating, or this class stops compiling. The dashboard and session-details view models in the same package are getting the identical import move and appUser-to-currentUser switch. I'm following that pattern rather than adding an alias or a local adapter, so every view model reads the user the same way. appUser keeps its public name, so callers on the screen side should be unaffected.

I'm also dropping private from getCdrSearchResultUseCase, matching what the sibling view models do with most of their injected use cases. That widens its visibility. Anything that starts touching it from outside should be checked. The doc comment about sharing the use case's own holders still applies.

A test should build the view model with a fake FuelStationDependencies and confirm that appUser is the same object as userRepository.currentUser. It should also check that the search result holders pass straight through from the use case.